When the main screen is left (paused, stopped, destroyed), its periodic connect loop keeps running, because the delayed task posted in onCreate is never cancelled. Closing the screen should end that loop so it cannot reconnect or touch a dead activity.

Right now onCreate posts connRun on connHandler with a 2000 ms delay, and connRun probably re-posts itself. onDestroy unregisters the receiver and unbinds the service, but it never removes connRun from connHandler. The loop therefore outlives the activity, keeps trying to connect, and holds a reference to the dead screen. The smallest fix is to call connHandler.removeCallbacks(connRun) in onDestroy. The loop is started in onCreate, so tearing it down in onDestroy matches that lifecycle. Moving it to onPause/onResume would change when connecting happens, which I don't want here.

A test should build MainActivity with setup() and check that connHandler has connRun pending. It should then drive pause, stop and destroy through the controller and check that the callback is gone. This depends on connHandler and connRun being reachable from the test, and on the handler supporting hasCallbacks, which still needs a look. I'm also tightening unbindService to unbind when isStartBtService was set. Separately, the service-connected path needs to return after finish() on a failed initialize, instead of going on to connect.